The activity keeps the selected overlay colour in a field called textColor. That name is misleading, since the colour fills the background overlay and has nothing to do with text. The field should be named for what it holds, so readers and tests stop confusing it with text styling.

Today the activity's public textColor field is documented as the selected overlay colour. It starts as black, is set by the binding's onColorChanged when a palette colour is picked, and then refills colorOverlayView. Its name suggests text colour, which misleads anyone reading the binding or the tests. I'll rename it to overlayColor across the activity, the binding and BackgroundsTest. Both the test assertion that checks the picked palette entry and the comment about the overlay starting black should name the new field.

A rename is enough: behaviour does not change, and the tests still pin the same facts. The overlay pixel starts black, and after picking ColorPalette.colors[3] both the field and the overlay pixel equal that colour. Any other reference to textColor elsewhere probably still needs a look so the build stays clean. While I'm in the activity, I'll drop the redundant fragmentManager aliases and the unused creator local.